Two of the main-screen shell tests do not follow what a user actually does. The push opt-in test only passes because it sets a stored preference by hand instead of logging in and coming back to home. The drawer's recent-lecture test checks a lecture the member never stopped in, and it never checks that the recent-lecture row is visible. Both tests should follow the real path: log in, then see the prompt on the next home start, and resume the lecture where the member last stopped.

Right now `pushOptInPopupShowsOnceAndStoresTheChoice` sets `AppPreferences.isShowPushAlarmOneTime = true` before it starts the main screen. That pretends the earlier prompt was already seen, and it skips how a member actually gets there. I want the test to open the login page from the drawer (`tv_open_login_page`), return `RESULT_OK` to the activity started for result, and start home again, since home asks on its next start. The result intent is null. I still need to check that the activity's result handling accepts that and takes the login state from elsewhere, probably the stored login token.

The recent-lecture test registers the device and then expects "히라가나 1" along with `detailLectures` cnos of "201", "201". No progress is ever saved, so that title says nothing about resuming where the member stopped. I'll post a `progress/save` for lno 1012, cno 101, part way through, and expect "자기소개" both in the drawer header and in the player after clicking `enter_lecture_room`. The `detailLectures` assertion is tied to the old lecture, so it goes.

I'm also adding a check that `lv_recent_lecture` is VISIBLE. That row depends on the main view model's network mode. That mode now has to be set when the activity starts, from `NetworkMonitor`, and follow connectivity changes afterwards. Otherwise the row could stay hidden even with a recent lecture loaded. The test should therefore pin down three things: the saved lecture's title appears in the header, the row is actually shown, and entering the room plays that same lecture. The push test should pin down that the popup with `push_event_enable_popup_msg` appears after a real login, without any preference being set by hand.